MultiAdLoader still refers to types that have been moved or renamed. The error type now lives under app.ad.common, and the tracking calls for summary and per-ad events now belong to a different class in app.ads. Until MultiAdLoader is updated, it no longer matches the rest of the ad code. Its summary and bid-report tracking should keep firing exactly as before.

MultiAdLoader currently imports AdError from app.ad.core and uses AdEventTracker from app.ads in two places. The first is the trackSummary call made after TaskExecutor.execute schedules the loader. The second is the trackEvent call in the report handler, which passes the adType, index, price, ecpm, slotId, token, extra and ext fields. Other classes such as FeedbackDialog, PrivacyAdDialog and IconAdController are moving their tracking calls to FeatureGate. IconAdController already imports AdError from app.ad.common. So this file should follow the same layout rather than keep the old references.

The least risky fix is to swap the imports and call sites one for one and leave the arguments unchanged. The summary call still sends "4", the type list string, positionId, params.getTimeout(), 1 and true. The event call keeps its full argument list in the same order. I could add a wrapper that forwards from the old tracker name, but every other class is calling FeatureGate directly, and a second path would just be dead weight. Before I rely on it, I should check that FeatureGate really has trackSummary and trackEvent with matching parameter types. Any other use of AdError in this file needs to resolve against the app.ad.common type. A test should confirm that a multi-type load still sends one summary call and one event call per report, with the same values as before.